The onboarding list page calls an app-local helper, IndexChecks.throwIndexOverflow, for its index-overflow guard. The other home screens are being moved onto the standard Kotlin collection utilities. This page should use the same standard call so the code is consistent and easier to follow.

In ListPageLambda, the step loop walks an iterator over the onboarding steps and keeps a running index. If that index goes negative, which can only happen through int overflow, it calls IndexChecks.throwIndexOverflow() followed by throw null. The collections.IndexChecks class is a local wrapper. The grid, profile and grouped-list screens reach the same check through the unclear V0.m_2.F0(), and those are being switched to kotlin.collections.CollectionsKt.throwIndexOverflow. I want this page to match them, so I swap the import and the call and leave the guard itself alone.

The behaviour does not change. The check is still index < 0, and the trailing throw null still marks the branch as unreachable for the compiler. Whether IndexChecks has any other callers needs a check; if this was its last use, it can probably be deleted. A test should confirm that a normal list still renders every step with the correct index. The overflow branch cannot realistically be reached in a test.